When one category's API call fails at startup, for example with a 404, the app never gets past the splash screen. The data load never finishes, so the main screen never opens. A failed load should still move the app to the main screen, with every category shown as empty and all tabs usable. Two related problems also need fixing. Each configured API currently gets parameters merged from every API instead of its own. A valid-column rule that lists a single column is ignored instead of applied. Without these fixes the app gets stuck or shows wrong data when the backend misbehaves.

Today the Naver-side listener's onFail only logs, and onException does the same. Nothing ever sets IS_DATA_LOAD_COMPLETE or fills dataList, so whatever waits on that flag waits forever. On the API side, failures are swallowed. A non-successful response still goes to body().string(). An IOException is printed and the Rx chain carries on, and the Retrofit onFailure logs t.getMessage(), which may be null. So a single failing category stalls the whole startup.

My fix is to make failure a normal way for the load to end. In onFail I pad dataList with empty lists until it reaches maxCount, so every category index still exists, and then set IS_DATA_LOAD_COMPLETE. onException simply delegates to onFail, so both paths stay the same. The alternative is a separate error flag and error screen. That needs more wiring, and an empty main screen with working tabs is an acceptable outcome. In the service layer, non-successful responses are turned into IOExceptions. The Rx observer disposes and routes to onError. The per-item call still broadcasts BR_API_REQUEST_COMPLETE on failure so whoever counts completions isn't left hanging. The plain callback reports onFail on a non-success response. Whether every waiter actually reacts to these broadcasts still needs checking.

While I'm in here, paramList is a single HashMap filled across all hosts. Every API gets the union of all parameters, and a later key overwrites an earlier one. I'll build one map per host in a list and pass paramList.get(i). The valid-column check uses length > 1, so a config with one column is skipped. split can return an empty array, for example for "|", so the check should be length > 0, with the existing empty-string guard handling the blank case. The splash TimerTask calls this.cancel(), which cancels only the task and leaves the Timer thread alive. I'll cancel the timer itself, and cancel any previous timer before creating a new one.

Tests should pin down three things. First, a config with one category path returning 404 still reaches MainActivity, with getItemAll() holding one empty list per category, an empty list adapter, and navigable tabs. Second, a valid-column rule with a single column filters out items that lack it.